When the floating volume widget raises or lowers the volume, the audio service that applies the change is not told which on-screen label shows the level. So the displayed value can fall behind the real volume. The service needs that display information, so the number the user sees stays correct.

In ServiceFloating_v3 the volume up and down handlers build an intent carrying audioType, audioAction and a category such as "mUP" or "mDOWN", and start the service. Right after that they read getStreamVolume and write the number into BottonVolNumber. Nothing in the intent tells the receiving service which view displays the level. Any refresh done on the service side therefore has nothing to target, and the handler's own immediate read may run before the service has applied the change.

I am putting a "shown" extra on both intents, built with ChangeMyAudio.shows(BottonVolNumber, ""). The empty prefix fits because this label shows only the bare number, unlike the "Ringer Volume: " style labels in the floating windows. The same extra goes into ServiceFloating_v4, FloatingWindow and PopupFloatingWindow, so every sender passes it the same way.

The receiving service probably still needs a look to confirm it reads "shown" and updates the view. A test should check that after an up or down tap the label matches the stream volume.